The splash screen code refers to its layout and version string by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The layout and the version text should be referenced by their named resources, so the screen keeps pointing at the right resources and is easier to maintain.

In FlashActivity, the layout method applies immersive flags so the navigation bar stays hidden, then returns the literal 2131492907 as the layout id. initData formats the version label with getString(2131756298, "2.4.5"). These literals only work while the generated R values happen to match. A reader can't tell which layout or string they mean, and lint can't check them. The fix is to use R.layout.activity_flash and R.string.setting_version. The same kind of conversion is going through TeachTargetActivity and MainOptionActivity, so the cleanup stays consistent across activities.

I'm keeping the behaviour identical: same format argument "2.4.5", same window flags, same intent_key handling. I'm not touching the hardcoded version string, since that is a separate concern. I need to confirm that setting_version really takes one format placeholder and that activity_flash holds the views tvVersion binds to. A smoke test launching the activity should show the expected layout and the formatted version text.